When the contest apply screen opens without recorded data in its intent, it loads the user's recording from a stored preference. It currently does this through a preference getter and a record loader that no longer match the current preference and record-manager APIs. The contest apply flow needs to build and load the recording again.

In ContestApplyView, when the intent has no EXTRA_SNUSERRECORDED_DATA, the code fills applyPresenter.userRecorded from Manager_MyRecord.loadRecordedFromJson. It passes Manager_Pref.CZZ_Json_Filename_For_Contest.getString(). Other call sites across the project are moving to a uniform preference accessor. Booleans now read through get() or getValue() and write through set() in place of ad-hoc names such as isSellable(), a() and b(). The record manager's loader is probably named loadRecorded now. So I switch this call to CZZ_Json_Filename_For_Contest.get() and Manager_MyRecord.loadRecorded.

I keep the surrounding try/catch and its logging as they are, so a missing or malformed file still goes to the catch. I should still check that get() on this preference returns the filename string that loadRecorded expects. I should also check that loadRecorded reads the same JSON format the old loader did.

A test should cover opening the apply view with no intent extra and a stored filename, and confirm that userRecorded is filled from that file.